Both case screens still carry an unused path for deleting an image: a message constant and a handler branch that starts a thread to send a delete request. Nothing posts that message, so the dead code should go to keep the handlers easier to read. The test helpers also want tidying.

In CaseDetailsActivity the handler has a CALL_DELETE_IMAGE case, with constant 7, that starts a new Thread to call sendDeleteRequest(). NewCaseActivity has the same constant and the same branch. I can't find anything that sends that message, so both branches are probably dead. I'm removing the constant and the case in both activities rather than leaving them "in case", because a handler branch that is never reached misleads readers about how deletion works. I still need to check that sendDeleteRequest() keeps other callers, or decide whether it goes too. The other message constants keep their values, so no numbering shifts.

On the test side I'm moving the photo(name, width) PNG builder from NewCaseTest into TestSupport, together with its Bitmap and ByteArrayOutputStream imports. That lets CaseDetailsTest build a second photo without copying bytes by hand. I'm also merging the refused-update and offline-submit tests into one: it waits for a new dialog after the refused one, and it asserts that the server records no update in either case.